The generated Apollo query code in this module imports ResponseFieldMapper under the single-letter alias `m`. Signatures like `fun Mapper(): m<Profile>` or `override fun responseFieldMapper(): m<Data>` are hard to read, search and review. In EventPersonQuery every nested type's Mapper carries this opaque `m<...>`, and the same alias shows up in the other operation files. I want these files to name ResponseFieldMapper directly, so the public mapper types are self-explanatory at the declaration. Runtime behaviour and the public API must not change. It is a readability cleanup only.

Right now EventPersonQuery imports com.apollographql.apollo.api.internal.ResponseFieldMapper as `m`. It uses that alias in two places: the return type of every Mapper() helper on Data, Profile, UserInfo, Event, Address, the phones, SocialNetwork, ConnectionInfo, the planning and meeting types, Field, Type, PendingRequest, Company, Tag and each nested Fragments class, and the `m.invoke { reader -> invoke(reader) }` calls that build them. The override of responseFieldMapper() returns `m<Data>` in the same style. The alias only renames. A Kotlin `import ... as m` introduces no new type, so `m<X>` and `ResponseFieldMapper<X>` mean exactly the same thing to the compiler.

The problem is legibility. Because the alias hides the type name, someone reading `fun Mapper(): m<Tag>` has to scroll to the imports to learn what kind of object comes back. A text search for ResponseFieldMapper also misses every use site. The other imports use one-letter aliases too (u, f, h, k, n, i). I'm leaving those alone for now and handling only the mapper and, where it appears, the reader. Those are the types people actually read in signatures.

I'll drop the alias from the import and spell out ResponseFieldMapper in each signature and each `invoke` call. The code also points to an alternative: keep an alias but give it a descriptive name. That still leaves two names for one type and still breaks search, so the plain import is better.

Scope beyond this file matters. The same alias appears in JoinCompanyMutation and FetchSelfCustomFieldsQuery, where the mappers are anonymous `object : m<...>` implementations. It also appears in the file that defines UserStatusMapper, FragmentsMapper and the reader singletons. That file additionally aliases ResponseReader as `o`, including the nested `o.ListItemReader`, so there I'll un-alias ResponseReader as well. Each file has to be edited consistently. If one `m<` is left behind after its import loses the alias, that file stops compiling. Several files probably share the pattern, so I'll grep for `as m` and `as o` across the generated sources and make sure no stray alias use survives.

There is one edge to check. `ResponseFieldMapper.invoke { ... }` depends on a companion-level `invoke` taking a lambda, which the current `m.invoke` calls already rely on. Renaming at the call site keeps that resolution unchanged. Nothing inside these files declares a local `ResponseFieldMapper` that the plain name could clash with. I also need to keep the Mapper() bodies identical. Each one still delegates to the type's `invoke(reader)`, and the data classes and RESPONSE_FIELDS stay unchanged. I won't touch the KDoc saying Data is built the same way Data.Mapper() builds it, because it stays true.

Since nothing changes semantically, the main check is that the module compiles. Beyond that, existing parsing tests for EventPersonQuery and the mutation should keep passing unchanged. A useful test would feed a canned response through responseFieldMapper() and through Data.Mapper() and assert equal Data objects, plus one nested case such as Profile.Mapper(). That confirms the delegation is intact after the rename.